The internal helper that finishes a save in the price service editor is named priceCatalogScreenResult. That name says nothing about saving a service. It reads as though it computes some result for the catalog screen. The helper should be renamed to describe what it does, which is complete a price service save, so readers and tests can find and understand it.

The helper ends a save of the service editor. Its doc comment says that for a new service, where id is null, it finds the service that is not among previousIds and puts it into editing, so the editor stays open on that service for its operations and links. ServiceEditor calls it from the savePriceService callback and passes id plus a result handler. The handler clears unsavedCopy on success. Only the name is wrong: priceCatalogScreenResult suggests a screen-level result type or a factory, not a save-completion step. I'm renaming it to finishPriceServiceSave, which matches the existing doc comment and the savePriceService call it follows. The signature and the body stay the same.

The function is internal, so callers outside this file are probably limited to tests in the same module. I still need to search the project for every use of the old name and update each one, especially any test that exercises the new-service lookup, so the build compiles. Since behavior does not change, the existing tests should pass unchanged once they call the new name. They should still check that a new service ends up in editing and that a save of an existing service is passed through as-is.